The territory game's board panel is called BoardPanel2. That name says nothing about what the class does, and readers of the listeners, filters and tests that refer to it cannot tell which game it belongs to. The class should get a name that identifies it as the territory game panel, with all references updated.

BoardPanel2 is the panel GameRoom creates for game kind 5. It is also the type that a whole set of collaborators store or accept: TerritoryColorFilter keeps it as its board and reads its static playerColors, and the mouse listeners, the container listener, Territory and Position take it in their constructors. The tests look it up with table.panel(BoardPanel2.class). Its static helpers such as continentOwner also take it as a parameter. The numeric suffix hides its purpose, so I am renaming the class to TerritoryGamePanel. That name matches the existing TerritoryGameTest and the PacketFactory comment about the territory game.

This is a pure rename with no behavioural change. The filter still returns rgb unchanged for unowned or inactive territories and the owner's colour otherwise. I am not adding an alias or a deprecated subclass, because the class is package-private and final, so no outside code can depend on the old name. Every reference has to move together: the type declarations, the constructor calls, the static member accesses and the comments naming it. The compile fails on any one I miss outside the comments. It is probably worth a search of other files for leftover mentions in strings or resource lookups. The existing territory tests, now requesting TerritoryGamePanel.class, should pass unchanged.